On the task page, tapping a red packet whose ad slot is missing shows "暂无法播放广告" but still leaves that packet marked as the one just clicked. Later ad callbacks can then be applied to the wrong packet. Errors while showing the red-packet dialog are also silently swallowed. Finally, refreshing the page through the refresh events reloads from whatever page the list was on, not from the first page. Each of these should behave correctly.

In the packet-item click handler, the code sets packetClickedIndex = position before checking it.appCodeSeat. When that check fails, the handler shows a toast and returns, but the index stays set and no ad is loaded. Whatever later reads packetClickedIndex, probably the ad-finished path (10032 → advertFinished), would then act on a packet the user never watched an ad for. I'll move the assignment so it happens only after codeBean is known to exist, right before mActivity.loadAd. The catch block around building and showing taskPacketDialog is currently empty. I'll reset packetClickedIndex to -1 there and log the exception with LogUtils.e, so a failed dialog leaves no stale selection. Treating -1 as "nothing selected" probably matches how the index is consumed elsewhere, but I still need to check that.

In getCode, events 10015 and 10021 re-fetch data without touching pageIndex. A refresh after paging therefore asks for a later page. I'll set pageIndex = 1 in both branches before mPresenter.initData() or switchNetWork(). To test this: a null appCodeSeat must leave the index unchanged, and either refresh event after scrolling must request page 1.